MediaPrepareTask crashes with a NullPointerException when it tries to measure a sound file's duration while no media player is available. It should not crash. A sound it cannot measure should be counted as failed, the same way a sound that fails to load is counted, and processing should go on with the other resources.

In the else branch of MediaPrepareTask, for a non-special resource I get the path from settings.getSoundPath and then call reset, setDataSource, prepare and getDuration on this.player. The catches only handle IllegalArgumentException, SecurityException, IllegalStateException and IOException. When this.player is null, the call to reset throws a NullPointerException. Nothing catches it, so the background task dies. How player ends up null probably comes from construction or cleanup elsewhere, and that still needs a look.

I could add a catch for NullPointerException, but that would also hide real bugs inside the try block. A plain null check around the whole block says what I mean. When there is no player, duration keeps its earlier value, which the intent is to be 0, so the sound is handled the same way as one that fails to load. A test should build the task with a null player and confirm it completes and reports that sound as failed without throwing.